Several loops in the game screen take their starting index from the `initialState` field instead of starting at the first element. These include the loops that create, draw and update bubbles and particle bursts, count item totals for the saved statistics, and search for an idle bubble. The intent is that every bubble slot, particle slot and item count is always covered, from index zero to the end. Tying the index to a state value is misleading, and if that value is ever nonzero, slots would be left uncreated or skipped, and the saved totals would be wrong.

Right now every slot loop in this screen starts its index at `initialState`. That covers the constructor loops that fill `bubbles` with `SpriteState` and `balls` with `ParticleBurst`, the draw loops, the per-frame update loops over `balls` and `bubbles`, the idle-bubble search, the launch loop over `bubbles.length`, and the two totals loops over `itemCounts`. One of those totals loops is the sum of entries up to index 15 that feeds the stored first-16 total. The name `initialState` and its other use, `launchTimer = initialState`, suggest it is a reset value for state or timers, not an array origin. The loops probably behave correctly today only because that value happens to be zero.

The problem is the coupling between an array lower bound and a state value. If `initialState` were ever nonzero, the constructor would leave the leading entries of `bubbles` and `balls` null. The draw loop reads `bs.stage`, and the update loops call `balls[si].update()`, so any of them that reached those entries would throw a null pointer exception. The idle search would also overlook slots, and the item totals written to `SharedPrefs` would silently drop the first counts. Even at zero, a reader has to check what `initialState` holds to know whether the loop covers the whole array.

My fix is to start each of these loops at a literal 0, which is simply what "every slot" means. I considered adding a dedicated index constant, but that is no clearer than 0 for a full iteration. Changing `initialState` itself is not an option, because it still serves as the reset for `launchTimer`. I leave that assignment as it is, since it is a genuine use of the state value, and I change no upper bounds: `bubbleSlots`, `ballSlots`, `bubbles.length`, `itemCounts.length` and the `<= 15` limit all stay.

Edge cases are minor. The first-16 loop assumes `itemCounts` has at least 16 entries. That holds or fails the same way regardless of where the loop starts, so it is not affected here. The bonus logic inside the launch loop keys off slots 0 to 15 independently of `i`, so its behaviour should not shift. I should search the rest of the file for any remaining loop seeded from `initialState` so the treatment is consistent. Other files are not involved.

A test should pin down three things. After construction, every entry of `bubbles` and `balls` is non-null. Drawing and updating with all slots active touch each slot, including index 0. The saved item totals equal the full sum of `itemCounts` and the sum of its first 16 entries. Ideally all three should hold even if `initialState` were set to a nonzero value.